Several screens, including the AI chat assistant fragment, find their required child views by raw numeric resource ids. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can shift them, and then the lookup no longer finds the intended view. The screen either fails with the "missing required view" exception or binds the wrong view. The lookups should refer to views by their resource names, so they stay correct across rebuilds and a reader can tell which view each check is for.

Today the fragment's view creation inflates `fragment_ai_chat_assistant` and walks a nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it sets `id` so that the failure path can report the first child that is missing. Every id in that chain is an integer literal, such as 2131362536 or 2131363832. The layout itself is already referenced as `R.layout.fragment_ai_chat_assistant`, so only the child ids are frozen numbers. They correspond to `frame_container`, `img_history_door`, `img_new_session`, `space`, `tv_ai_helper`, `tv_ai_tools`, `v_interval_1`, `v_interval_2` and `view_top_bg`. The same numbers turn up in other classes: 2131362536 is `frame_container` in `ModeTabFragment` and `AiAssistantActivity`, and 2131363644 is `space` in `SecondGuideActivity`. That confirms these are ordinary shared `R.id` entries that the resource compiler can renumber.

I'm replacing each literal with its `R.id` constant, both in the assignment to `id` and in the lookup call, so the two can't drift apart. I could look the ids up by name at runtime with `getIdentifier`, but that is slower, string-based, and loses the compile-time check. `R.id` fails the build if a name disappears, which is exactly the early signal I want. The control flow, the casts and the order of checks stay as they are. The final cast of the root to `ConstraintLayout` is also untouched.

Some edge cases need care. The `vipEntry` lookup still uses 2131362934, and I haven't pinned down its resource name yet, so it keeps the literal in this pass and still needs a look. Some local names don't obviously match the resource they bind. `newChatButton` reads `img_history_door`, `historyIcon` reads `img_new_session`, `statusBar` is `space`, and `vipBadge` is `v_interval_1`. I keep the mapping from number to name exactly as it is now, rather than "fixing" it by guessing from the variable names, because the literals define the current behaviour. Any renaming is a separate step. The other screens need the same treatment with the same care: `ModeTabFragment`, `AiAssistantActivity`, `SecondGuideActivity`, `AppMessageActivity` and probably more.

A test should inflate each affected layout through its screen's view-creation path and assert that no missing-view exception is thrown. It should also check that the bound views are the expected types, for example that the chat and tools tabs are `TextView`s and the status-bar spacer is a `Space`. Running that test after adding an unrelated resource would show that the lookups no longer depend on resource numbering.